The billing view model sets its loading and error flags through a LiveData call named `n`, whose meaning is unclear. Readers cannot tell from the code whether the update is immediate or deferred. The same updates should go through the standard, readable LiveData API, with behaviour unchanged.

Right now `BillingViewModel` calls `n` on the loading and error flags in three places: in `init` to start both at false, in `showLoading` to raise the loading flag, and in `showError` to raise the error flag. The name `n` says nothing about what it does. In the consignment view model, a comment sets `n` apart from `l` as a different call, and those two correspond to `setValue` and `postValue`. So I'll map every `n` here to `setValue`, which keeps the immediate semantics instead of switching to `postValue`.

That choice matters most in `init`. The doc comment promises that observers never see an unset value first. A deferred `postValue` would leave a window where the flag is still unset, while `setValue` assigns it before construction finishes. `setValue` is meant for the main thread, so callers of `showLoading` and `showError` probably already run there, but that still needs a check. Other view models get the same treatment. A test should confirm that both flags read false right after construction, and that `showLoading` and `showError` set only their own flag to true without clearing the other.